System chat rows that mention a viewer by name get mangled when the name is not at the start. For example, "欢迎 Carol 来到直播间" loses its first characters. Such rows should show their full words, whether or not the name leads the message.

In ChatMsgAdapter.onBindSystemHolder, a system message's content is checked with contains(nickname). If the nickname appears anywhere, the first nickname-length characters are cut off and the nickname becomes the prefix. That works for "Carol 关注了主播", where the name leads. For "欢迎 Carol 来到直播间" it chops "欢迎 Ca" (five characters, the length of "Carol") from the front and then shows "Carol" as the prefix, so the sentence is garbled. The doc comment even says the cut is always taken from the start, wherever the nickname occurs. That is the bug.

I'll change the check to startsWith. Then the cut only happens when the removed characters really are the nickname. Otherwise the content stays whole with no prefix. I considered cutting the nickname out of the middle instead, but that would also break a sentence whose words sit on both sides of the name. The comment needs rewording to match. The content is still cut but the bean's content is left whole, so rebinding gives the same result. In RoomChatTest I'll pin both shapes, leading name and mid-sentence name, and check that each row reads as the full original text.